The pinned-message database controller calls its query builder through single-letter methods: M(...), b(...), h(), g(), m(), v() and K(). A reader cannot tell which call filters, counts, lists or deletes. Several other message controllers are written the same way. The controllers also need to build against the query-builder API as it is actually named, where the plain calls are where, eq, count, list, unique and buildDelete. The pinned-message controller should use those readable names. Its behaviour must stay exactly the same: same filters, same results and the same null-and-exception handling.

Today every query in this controller goes through opaque calls. M takes the conditions, and each condition is built with b on a property such as PinnedMessageBeanDao.Properties.GroupId or MessageId. The chain then ends with h().g() for deletes, m() for the count, v() for the list, and K() for a single match. From how each one is used, M is probably the where clause and b the equality condition. h().g() probably builds and runs a delete, m() returns a long count, v() returns a list and K() returns one entity or null. The other message controllers I'm touching use the same names in the same positions, so the mapping is consistent across them.

The plan is to replace each call with its readable query-builder counterpart. That gives where with eq, count, list and unique. Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). For deletes I could instead load the entities and call the DAO's delete methods, which would keep any cached entities in sync. But that changes behaviour and costs an extra read. The bulk delete without detaching keeps the current semantics, so I keep it. I'm also not going to restructure the methods. The null check on getPinnedMessageBeanDao(), the fallback returns of 0L and a new ArrayList, and the try/catch with printStackTrace all stay as they are.

There are a few edge cases. The lookup by group and message id uses unique(). If more than one row matches, unique() throws, and the existing catch swallows that. The existence check then falls through to whatever the method returns after the catch, which I still need to look at rather than assume. Equality on the same two properties should behave exactly as before, so no new duplicates appear. The count path still returns a long, and the delete paths still return nothing.

The same renaming applies across the sibling controllers: DeleteMessage, CollectMessage, SendingIndex and RevokeMessage. Their raw cursor queries change from getDatabase().b(sql, args) to rawQuery, and their ordering and in-list conditions become orderAsc and in. Any remaining callers of the short names elsewhere probably need the same treatment. To pin this down, a test against an in-memory database should cover several behaviours. Inserting pinned messages for two groups should give the right per-group count and list. The lookup and existence check should find one specific message. Deleting a single message should leave its group-mates in place, and deleting by group should clear only that group.